In DataImporter's record-parsing loop, the local variable that collects the date read from the raw file is named `dob`. That name says "date of birth", but the value is just a record date that gets written into the `instructions` string. The misleading name makes the parsing code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The local string is set to empty for each record. When the first byte of `rawInput` equals 6, it is filled with the year (with 1900 added in some cases), then the day, then the month, each turned into text. Otherwise it takes the result of `xorString("")`. After that it is joined into `instructions` between the column value and the latitude. None of this involves a birth date, so `dob` misleads anyone reading the parser. I'll rename it to `dateText`, which matches its job: the date as text. I'm choosing a plain rename over pulling the date building into a helper. A helper would change the structure of code that reads the stream in a fixed order, and the goal here is only clarity.

The variable is declared inside the loop body, so the rename stays inside that block. I need to change every assignment, the `+=` appends in both day and month branches, the `xorString` fallback, and the single use in `instructions`. If I miss one, the compile fails instead of the output quietly changing. A test should check that `instructions` comes out identical for a record with a type-6 date and for one without.